In the network callbacks, the parsed response model is stored in a local called `job`, even though it is a transfer header, vaccine master, user or similar model and not a job. The misleading name confuses readers. The local should be renamed to describe what it holds, across all the callbacks, without any change in behaviour.

In TransferHeaderCallback, when the status equals Constant.SUCCESS_STATUS_CODE, the body is parsed with Gson into a TransferHeaderModel, tagged with requestType from API.transferheader.hashCode(), held in a local named `job`, and passed to listener.onResponse. The same local name shows up in the vaccine master, version, reset password, transfer details and WIP return details callbacks. It looks like a copy-and-paste leftover, and it implies a job entity where there is none. I'll rename it to `model`. It is generic, but it fits every callback, since each one parses some Model class, and one shared name keeps the callbacks uniform.

This is a pure local rename, so behaviour stays the same. The !! on a null body still throws uncaught here, and non-success codes still produce the internal server error message. The comment in VersionCallback that mentions `job` has to change to match. Existing tests should pass as they are. At most, one test could assert that a success body reaches the listener with the expected requestType.